Picking a photo crashes when the selected image has no file path: the app throws while building the photo entry, so the photo is not attached. Both pick flows, the list-product one and the one tied to a block, should accept such images.

Both paths that turn a picked image into a Photo use image.path.hashCode() as the photo's id. The file is first copied from the content uri into a cache or persistent file, and the Photo then points to that copy's absolute path. Some pickers return an image with a content uri but no path, so image.path is null and hashCode() throws. In the first flow that throw probably lands in the surrounding catch, gets logged as a failed copy, and the photo is dropped; the second flow's handling around that call still needs a look.

I only need a stable int id, so when path is null I fall back to uri.hashCode(). I keep path's hash when it exists so current ids stay the same. Using the copied file's path instead would change every id. Both constructor calls need the same guard. A test should pick an image whose path is null in each flow and expect a Photo whose id is the uri's hash.